The audio cache services (updater, saver, loader) each keep a private tag constant and an android.util.Log dependency that exist only for one warning line and the worker thread name. I want their error reporting made simple and uniform, while callers still get the same error broadcasts.

Today AudioCacheUpdater defines TAG and passes it to the IntentService constructor as the worker name. When recording a key as DOWNLOADED fails with an IOException or IllegalArgumentException, it calls Log.w with a message naming the key and the cache name, then sets BROADCAST_ERROR. AudioCacheSaver and AudioCacheLoader follow the same pattern, so I change all three together. I pass the class name as a string literal to super, so the thread name stays the same. I replace the Log.w call with e.printStackTrace() and drop the Log import.

The trade-off is that the key and name no longer appear in the output. Only the exception trace goes to stderr, which probably still ends up in logcat. The catch blocks keep their control flow: the updater and loader still set BROADCAST_ERROR, the loader still maps FileNotFoundException to BROADCAST_FILE_NOT_FOUND, and the saver still reports failure only by leaving BROADCAST_SAVED unset. A test should pin down that a failing save or read still produces the same broadcast action with CATEGORY_DEFAULT.